The injection factory for the user profile repository declares its types with short, unclear names (f.c.b, i.a.a, h.c.x.b<h.c.f_2>). Nobody can tell from the file what it implements, what it receives, or what store it needs. The signatures should state the real types: a Dagger factory, javax.inject.Provider, and a requery ReactiveEntityStore of Persistable. The sibling repository factories get the same treatment. Behaviour stays as it is.

Right now UserProfileRepositoryFactory implements f.c.b<UserProfileRepositoryImpl> and keeps an i.a.a<h.c.x.b<h.c.f_2>> as its data store provider. The constructor stores that provider and create() wraps it in a new factory. newInstance() takes an h.c.x.b<h.c.f_2> and hands it to the UserProfileRepositoryImpl constructor. The class comment says get() fetches the store from the provider on every call, so every call builds a new repository. The logic is fine. The type names are the problem: they are unclear, and they hide that this is a Dagger factory wrapping a javax.inject.Provider of a requery ReactiveEntityStore<Persistable>.

I only rewrite the type references: the implemented interface, the field, the constructor and create() parameters, and the newInstance() parameter. The bodies stay the same. I use fully qualified names rather than new imports so this file matches most of the sibling factories I am editing alongside it.

A few things still need a look. The UserProfileRepositoryImpl constructor has to accept a ReactiveEntityStore<Persistable>. Whatever component code calls create() has to pass a provider of exactly that type. get() probably needs no edit, since it only calls newInstance(dataStoreProvider.get()).

A test should pin down two things: a new repository comes back on each get(), and newInstance() passes the given store through. Beyond that, the project must still compile against the real library types.